When an AnimatedRadioButton sets only `checkedImage` in XML and leaves out `uncheckedImage`, the unchecked state shows the checked image. A missing `uncheckedImage` should leave the unchecked state with no image, as the code's own comment promises.

The constructor reads both image attributes into one shared TypedValue and then takes `resourceId` from it. The comment says a missing attribute leaves the id at 0. That assumption fails for the second read. When `uncheckedImage` is absent, `getValue` probably returns false without touching the TypedValue. It then still holds the checked image's `resourceId`, so `uncheckedImageResId` quietly picks up the checked image instead of 0. The first read is fine, because a fresh TypedValue starts with a `resourceId` of 0.

I could allocate a second TypedValue or check the boolean that `getValue` returns. Reading the unchecked id with `getResourceId(..., 0)` is simpler and states the default directly, with no shared state. I'll leave the checked read as it is and reword the comment so it no longer claims both reads share the TypedValue. A test should inflate the view with only `checkedImage` set and assert that the unchecked image is disabled. A second test should set both attributes and assert that each state gets its own image.